The winnings widget, which shows the rank badge, frame and winnings label, still uses opaque names for assets, sprite sizes and user fields. Examples are a frame sprite called `spriteS1` with size fields `g` and `f`, rank sprites in `spriteSetZ`, and a user `endTime` that is really the balance. Its event registrations use dispatcher methods that don't match what the dispatcher offers.

I want it to use the level-icon frame, the player-rank images and the user's balance. It should also subscribe to balance, user-data and language updates, so it builds against the current classes and refreshes on the right events.

Right now `WinningsLayout` builds its frame `Image` from `Assets.spriteS1`. It uses the same sprite in `layout()` to compute a uniform scale. Its preferred width and height come from the fields `f` and `g`. The rank icon comes from `Assets.spriteSetZ`, indexed by `rank`, which is read from `AppState.currentUser.bestScore`. When there is no bet panel, the label formats `user.endTime` as currency. The comment says the same thing, even though the value is really the user's money. None of these names say what they hold, and they don't line up with the names other screens now use for the same assets.

The fix is mostly a matter of pointing each reference at the right, named member. The frame sprite is `Assets.levelIconGames`, and its size should come from `getRegionWidth()` and `getRegionHeight()`, not raw fields. The rank sprites are `Assets.playerRankImages`. The label value is `SyncState.balance`. The local variable keeping the name `endTime` is cosmetic, but the comment should say "balance".

Registration is the part that needs thought. The variant without a bet panel registers a `ConnectionRetryListener`, and what it really cares about is balance changes. I'll add it to `AppState.dispatcher.balanceListeners` through `AppEventBus.addUnique`. That way a rebuilt widget probably won't register the same listener twice. I also need to check that the event bus and that listener list exist in the form I expect.

The purchase-complete listener goes through `addUserDataListener`, and the rank refresh listener goes through `addLanguageListener`. This matches how `FileBrowserScreen` now subscribes its cancel handler. I'm keeping the existing rule that only the `betPanel == null` variant listens for balance. I'm also keeping the bounds check in `getPlayerRank()` exactly as it is. That check is `rank < 0 || rank >= length`, which logs a warning and falls back to index 0. A null user still shows the formatted 0 followed by " *".

Other screens are being moved to the same names at the same time: `MainMenuScreen`, `PlayerRow`, `FileBrowserScreen` and `MatchResultScreen`. I should still grep for any remaining uses of `spriteS1`, `spriteSetZ`, `endTime` on `SyncState`, and the old dispatcher add methods. Each leftover use will need the same treatment.

A test should pin down the following:
- Preferred width and height equal the level-icon region's dimensions.
- The layout scale uses the min of the two ratios.
- `getPlayerRank()` returns the matching image for in-range ranks and index 0 for negative or too-large ranks.
- `updateWinningsText()` shows the formatted balance plus " *", and the formatted 0 for a null user.
- Only the no-bet-panel variant ends up in `balanceListeners`, and it appears there once.